The contacts screen with its address and group tabs misbehaves in three ways. After the screen is recreated, for example on rotation or when the process is restored, switching tabs can stack a new copy of a tab's content over the old one. When the server returns a body that cannot be parsed, the loading dialog closes and nothing tells the user anything went wrong. When the search box loses focus, it always shows the address-book hint, even on the group tab. Each tab should appear once, parse failures should show the same "加载出错" toast as an empty response, and the hint should match the current tab.

In selectTab, the fragment keeps addressTabFragment and groupTabFragment as fields and adds a new child into R.id.address_content_fl whenever the matching field is null. When the host fragment is recreated, the child FragmentManager restores the children it already had, but the fields start out null. The first selectTab(0) from initTabs() therefore adds a second AddressTabFragment on top of the restored one, and the same happens for the group tab. The restored instances are never hidden or shown because nothing points at them.

To fix this, each child needs a tag when it is added ("address_tab" and "group_tab"). Then, right after childFragmentManager is assigned and before initTabs(), the fields can be filled with findFragmentByTag. initTabs() must come after this lookup, since its selectTab(0) reads the fields. I prefer this to passing saved state around by hand or removing every child on recreate: the manager already keeps the fragments, so looking them up by tag reuses them. One edge case is a child that was never created before recreation. It comes back null, and the existing null branch then creates it as it does today. The casts are safe only if each tag is used by exactly one fragment type. I still need to check whether selectTab hides the tab that is not selected, so a restored but inactive tab does not stay visible.

In the success callback, the loading dialog is dismissed before parsing. An exception in the catch block is only printed, so the user gets no feedback. Showing the same "加载出错" toast there as in the empty-body branch makes both failure paths behave alike. I also update the comment above it.

In onFocusChange, losing focus resets the hint to R.string.address_search_hint no matter which tab is active. I route this through updateSearchHint(), which probably picks the hint for the current tab already. I need to confirm it exists in this class and how it decides which tab is current.

Tests should cover these cases. Recreating the fragment and switching tabs leaves one instance of each child in the container. An unparseable body shows the toast. Losing focus on the group tab shows the group hint.